The data-reporting singleton in com.evmerel.theme.DataGather is being renamed from ThemeDataReporter to VivoDataReporter. Every caller, including the floating H5 back button helper, must use the new name so the project still compiles and the reporting events keep firing unchanged.

FloatViewHelper currently imports ThemeDataReporter. After jumping to the H5 page through ResListHelper.goToThemeH5ViewARouter, it reports the back-to-H5 button click with the title from HtmlRelateInfoHelper. The reporter class is taking on the name VivoDataReporter. So this reference, like the ones in the dialog listeners, the splash view, the preview click handlers and the exposure runnable, has to point at the new type. If it doesn't, the build breaks.

This is a pure rename, so I change only the import and the getInstance() receiver. The method name reportBackH5Button, its argument and the order of the calls stay as they are. I don't add a compatibility alias or a wrapper under the old name. That would leave two names for one singleton. Other call sites across the project need the same swap, and I should search for any remaining ThemeDataReporter references. A test only needs to confirm that the back action still sends one reportBackH5Button event with the H5 name.